Our Ignite thin client pool leaks connections. When a pooled client fails its health check, for example after a server restart, the pool throws it away together with every idle client but never closes any of them. Those connections stay open on the node. Scroll reads also never hand their client back to the pool, so repeated reads keep opening new connections. The number of open client connections on the Ignite node should stay flat across repeated reads, and clients the pool discards should actually be closed. Long-running services otherwise pile up connections on the cluster.

Today validateConnection probes the popped client with cacheNames(). On failure it calls connections.clear() and creates a fresh client. Neither the failed client nor the idle ones it drops get close() called, and numberofOpenConnections is never decremented for them. returnConnection is also not synchronized, unlike getConnection. So a return can race with that clear and be wiped out unclosed, and the limit of 10 idle connections can be overshot. On the read side, the scroll path in getRecordSet probably never calls releaseConnection. Every scroll read then leaves its client checked out, and the next read has to open another one.

My fix starts with the failure branch. I push the failed connection back onto the stack and then walk every entry, closing each client and decrementing the counter. After that the existing clear() and createNewConnection() run, so one loop handles the failed client and the idle ones alike. I make returnConnection synchronized too. In the reader I release the connection in a finally block. The thin client serves several cursors, so it can go back to the pool while the cursor stays open. On the exception path I close the search response's thin client, if there is one, before throwing the DataStoreException. The other option is to keep the connection checked out until the cursor finishes. That would tie pool size to how many cursors are open, which is the growth I am trying to stop.

One edge case needs care. The failed client is already dead, so close() on it should be harmless. Still, it needs a look in case an exception from close() could skip the rest of the loop. Returning a connection that other cursors still use could also surprise code that closes the client per cursor, so the cursor close path needs a check too.

The test should pin down two things. First, after one warm-up read, three more scroll reads leave the count in SYS.CLIENT_CONNECTIONS unchanged, counted through a separate probe client with its own connection subtracted. Second, with three idle connections, where the next one to be popped has been closed by hand, getConnection returns a working client. Every one of the three dropped clients then throws ClientException on cacheNames(), which proves they were closed.